The OK charging-session factory still reaches into AppComponent through the old dollar-suffixed provider fields and the old stop-request accessor. Those names are going away as AppComponent's bindings are renamed, so the factory has to use the current names for it to keep building.

TeldeTraComponentFactory.create builds an OKTeldeTraComponent from the transaction and several bindings read off parent.component. It reads teldeTraStatusComponentForEV2$app_releaseProvider, eVEndpointWrapper$app_releaseProvider, appCoroutineScopeProvider$app_releaseProvider and activityLedgerComponent$app_releaseProvider, and it calls eVChargingStopRequestComponent(). The sibling factories are on the plain names: the roaming factory and the roaming station view model factory are moving to them, and the EV creator factory already uses them. These are teldeTraStatusComponentForEV2Provider, evEndpointWrapperProvider, appCoroutineScopeProviderProvider, activityLedgerComponentProvider and createStopRequestComponent(). This factory should follow them, or it will probably stop compiling once the old members are dropped.

I keep everything else the same: the constructor argument order, the casts, and building the receipt as EVTorriLorComponent over EVChargingReceiptRequestComponent over the endpoint wrapper. Only the member names change. I could add back aliases under the old names on AppComponent, but that keeps two sets of names alive. I also need to grep for any other use of the dollar-suffixed names. A build check, or a test that calls create with a stub transaction and gets back a non-null component, pins this down.